The phrase confirmation screen is hard to read because some local names say nothing about what they hold. `randomNumbers` holds the word positions the user is asked to confirm. `phrase1` holds the reordered list of selectable words. Both names are misleading, and anyone checking how the confirmation step builds its placeholders and its word picker has to work that out from the code around them. Please rename these locals so their meaning is plain. Behaviour must not change: the same positions are asked in the same order, and the same words appear.

In its setup code, the screen calls `AppLogger.randomIndexes(4)` and stores the result in `randomNumbers`. It sorts the list when it has more than one entry, then builds four `TextOption` placeholders reading "????" from entries 0 to 3. Later it walks `AppLogger.randomIndexes(12)` and copies `wordsSelect.get(index)` into a list called `phrase1`, which then replaces `wordsSelect` before `wordsSelectAdapter` is built. The comments already explain what these lists mean: "Positions of the words to ask for" and "Reorder the words". The names do not match that. `randomNumbers` describes where the values come from, not what they are for, and `phrase1` suggests a first phrase when the list is really a shuffled copy. I'll rename them to `askedPositions` and `shuffled`, so each name states the list's role and matches its comment.

I'm keeping this strictly to renaming. The existing comments point out real fragilities. The gets throw if fewer than four positions come back. An index from the 12-value list must be below the word count. A repeated index repeats a word. I could add guards for these, but that would change behaviour, and it isn't what this task asks for. So the size check before sorting, the four fixed gets and the iterator loop all stay exactly as they are. Only identifiers change, and each rename has to cover every use. `randomNumbers` appears in the sort condition, the sort call and all four `get` calls. `phrase1` appears at its declaration, the add, and the reassignment to `wordsSelect`. Missing any one of these would fail to compile, so the compiler catches partial renames. The other screens are getting the same kind of cleanup of local and parameter names, so this edit fits in with them.

Since nothing observable should change, a test would check that four placeholders are created with the asked positions in ascending order. It would also check that `wordsSelect` ends up with one entry per index from the 12-value list, in the order those indices come out of `randomIndexes`.